The icon adapter works, but it relies on unclear internals. Its click handler reads a holder field called MediaDescriptionCompat and calls an opaque read method on it, and it finds the icon view through a ViewLookup helper. Other adapters are moving to the standard androidx calls. This one should do the same, so readers can follow it. Clicks, binding and the missing-icon error must behave as they do now.

Today onBindViewHolder sets the icon image from the position's resource. It then attaches a click listener to itemLayout. The listener reads iconHolder.MediaDescriptionCompat, which is typed as a RecyclerView. When that is non-null it calls read(iconHolder), and then it always calls listener.onIconClick(). In effect it asks the owning RecyclerView where the holder sits and throws the answer away. The plain way to say that is iconHolder.getAdapterPosition(), which needs no null check on a field. So I use that call and keep onIconClick() unconditional. I cut the comment down to what is still true: the listener hears of every click. I leave the position call in rather than drop it, so this stays a rename and not a behaviour change. Whether the position is needed at all can be looked at later.

In onCreateViewHolder, ViewLookup.findChildById becomes ViewBindings.findChildViewById, which needs the androidx.viewbinding import. The null branch, which throws a NullPointerException naming the missing resource, stays as it is. The same swap is going on in the other adapters and holders. A test should check three things. A click calls onIconClick exactly once. Each position binds its own icon resource. Inflating a layout without the icon id still throws with that resource's name.